On a device whose locale writes a decimal comma, such as German, the vote card does not show its result bars properly after a vote, and the shares should come out the same as under an English locale. Separately, showing the vote card with no item should not crash: the cover images and link are optional and should simply be skipped. Other card views are being hardened against missing links and short image lists at the same time.

When building the result bars, the vote card rounds each option's share to three decimals with a DecimalFormat(".000"), then reads the text back as a float and adds it to percentSpace so the bars never total more than 1. That DecimalFormat takes its symbols from the default locale. Under "de" it writes the share with a comma, which parseFloat cannot read, so the results step probably fails there. I will give the format fixed US symbols so the rounded text always has a point, whatever the device locale. I am keeping the format-and-parse rounding rather than rewriting it with arithmetic, because the bar sizes and percentSpace depend on exactly this rounding. The test should run the vote under a "de" qualifier and check that the result text "66,7%" appears.

The second problem is in the code that reads the cover images and the link. It calls item.getImages() and item.getLinks() directly, so a null item throws a NullPointerException. I will make both reads give null when item is null, and the existing checks for null or empty lists then skip those blocks. Earlier code in the same method may also use item, so that still needs a look to be sure showItem(null) gets all the way through. The vote test can end by calling window.showItem(null) and expect no exception. Related guards for a missing link list and a short detail-image list belong in the interactive card and the card widget, and each gets a matching test.